When the video player in a free live room fails for an audience member, nothing is reported. Playback errors should reach our error-monitoring logs, along with which room and room mode was playing, the stream URI, and the error details. Without that, broken streams cannot be diagnosed.

The audience view model in LiveRoomAudienceViewModel handles intents like OnTopGifterOpened and ClickUserChat. There is apparently an OnPlayerError intent carrying a uri and a detailMessage, but this handler has no branch for it, so the failure stops here. I want to add that branch and pass the failure to IDNLogger as a LiveLogger.VideoPlayerError. It should carry the current room, currentState.roomMode, the URI and the message, so each report can be tied to a specific room and playback mode.

I log only when currentState.room is non-null, because the event needs the room for context. An error that happens before the room loads is then dropped, which seems acceptable. I still need to check two things: that VideoPlayerError exists in LiveLogger with a matching signature, and that the player layer actually emits OnPlayerError. A test should send OnPlayerError with a loaded room and assert that one VideoPlayerError is logged with the same URI and message. With no room loaded, it should assert that nothing is logged.